Screens that open the web page viewer or the order list pages pass their extras under hand-typed string keys such as "title", "url", "version_show" and "can_add". A typo in any caller silently drops the value. The key names should be defined once by the receiving activity, and every caller should use those definitions.

Right now the register screen's protocol link builds a Bundle with the literal keys "title", "version_show" and "url", then opens WebActivity. The same three literals are repeated in the personal fragments for the user guide and contact pages. The order detail screens do the same with "can_add" for the Quexian, Xunshi and Xiushi list activities. Nothing ties a caller's spelling to the key the receiver reads, so a mismatch compiles fine and only shows up as a missing title or a wrong version line. The fix is for each receiving activity to own its key names as public constants, WebActivity.TITLE, URL and VERSION_SHOW among them, and for callers to reference those.

In this file I only swap the three literals. The values stay the same: "用户协议", false, and AppConfig.H5_USER_PROTOCOL. The constants have to keep the old string values, because WebActivity probably still reads its extras by those names and should use the same constants too. That needs a look.

I'm leaving "data" and "other" alone for now. In PersonalFragment, the type value 1 for SocietyAuthActivity becomes a named constant as well.

A check should confirm that the protocol page still opens with its title and URL and with the version line hidden.